The dismissal logic that InAppTnCBottomSheet hands to the web view sheet lives only inside a local lambda. It closes the sheet when the user accepts there and leaves it open otherwise. The shared callback dispatcher cannot reach that lambda, so it has no way to trigger this behaviour directly. The behaviour should be reachable from outside the sheet without changing what happens for users.

Today, setupView builds an onDismiss lambda and passes it to the web view sheet. The lambda calls dismiss() when isChecked is true and does nothing when it is false. The dispatcher class routes values to receivers by index, and its case 11 expects a dismissIfChecked entry point on InAppTnCBottomSheet taking a Boolean. Nothing of that name exists yet, so the body has to move into a named member. I'll lift the body into an internal dismissIfChecked(isChecked: Boolean) and reduce the lambda to a one-line forward. The same pattern is probably being applied to the other callbacks elsewhere, such as NewLoginActivity's onPhoneNumberChanged.

I'm choosing internal instead of a public method or a companion helper. It keeps the method inside the module while letting the dispatcher call it on the instance. The dispatcher's case 11 no longer has the static-style call that passed the sheet as an argument, so it probably gets the same rewrite the other cases got, into an instance call. I still need to check that. The behaviour itself must not change: false leaves the sheet open and true dismisses it. A test should pin down both cases, through the callback and through the dispatcher.